In the premium home's search screen, searching for a movie we definitely have in the library comes back empty, and the trending list shown for an empty query shows no movies either. Search should find stored movies and series so users can actually locate titles.

PremiumSearchView looks things up with the mode string "movie". It does this in collectHits, which loops over "movie" and "series", and again when it loads trending hits for an empty query. The VOD cache probably stores movies under the key "movies", since the test data is upserted with that mode. So db.categories and db.search with "movie" likely match nothing. The adult-category filter then has no categories to work with, and every movie query returns an empty list. Series keep the key "series". The fix I want is to use "movies" in both places. Mapping the key inside VodDatabase would spread the inconsistency instead of fixing it. trendingPid and loadTrendingHits also take this mode, so I still need to check that they expect "movies" too.

The test should store one movie, "The Long Road", and type "long road". It should then expect exactly one result under the results header. Next it should type "no such film" and expect zero items along with the no-results message. Because of the 300 ms debounce, the test has to poll until the results update.